The insets watcher thread re-shows its window from its own thread instead of the event thread. It can also keep the program from exiting when a window's insets never become non-zero. Window work should happen on the event thread, and the watcher must never block exit.

InsetsWatcher is a Thread that starts itself from its constructor and polls the window's insets. Once any of top, bottom, left or right is non-zero, it calls setVisible(false) and then show() directly from the watcher thread, and returns. The thread is an ordinary non-daemon thread. So if a window's insets stay zero, the loop never returns and the JVM cannot exit. Also, hiding and showing the window from outside the event thread races with whatever the event thread is doing to the same window.

I'll mark the thread as a daemon before start(). Since start() is called in the constructor, setDaemon has to come right before it there. I'll wrap the hide/show pair in EventQueue.invokeLater so it runs on the event thread. invokeLater fits better than invokeAndWait because the watcher has no reason to block and simply returns. The window reference has to be usable from inside the anonymous Runnable, so I should check it is final or a field. A test should confirm the re-show happens on the event thread and that a window with zero insets does not stop exit.